The protocol parsers throw two exception types whose names barely differ: MalformedMessageException for JSON that cannot be parsed, and MalformedMessageException2 for JSON that parses but has the wrong structure, such as missing fields, wrong types, a wrong version, status or type, or a bad payload. The "2" suffix says nothing about what went wrong, so callers and readers have to look at the class to tell the two failures apart. I want the structural-error exception to have a name that describes its meaning, used consistently across the parsers, their documentation and the code that catches it. Behaviour and messages should stay the same.

Today the Protocol base class and its subclasses report two kinds of parse failure. When the JSONObject constructor or accessors raise JSONException, the catch block in parseV2Message (and, I expect, the other parse methods) rethrows it as MalformedMessageException. Every other rejection goes through MalformedMessageException2. That covers getValue when a key is missing or the value is not an instance of the requested class, the version, ID, status and type checks in parseV2Message and parseV3InitResponse, and the matchesStructure payload checks. The class itself extends ProtocolMessageException and passes the fixed reason "The message doesn't have the correct structure." to its parent. So the concept is already clear. Only the name hides it.

The problem is only about naming, but the name matters. A comment in MessageProtocolV2 says the two exceptions exist "so callers can tell the two apart", and the "2" suffix works against that. I'll rename the class to MessageStructureException, which matches the reason string it already passes to its parent. I'll keep the constructor signature (message, packetType) and the superclass unchanged, so every throw site only swaps the type name. I thought about folding both cases into one exception with a flag, or making one a subclass of the other. That would change what callers can catch, though, and BtConnection already uses multi-catch on both types. Merging them or putting them in a hierarchy would also make that multi-catch illegal, because a union cannot hold two types where one subclasses the other. A plain rename keeps the catch sites valid.

Here, the change means updating the throws clauses of getInteger, getJsonObject, getString and getValue, the public static parseV2Message and parseV3InitResponse, and the abstract parse. It also means updating the matching @throws Javadoc and the comment in parseV2Message's JSONException handler that names the structural exception. The abstract parse declaration has to change together with its overrides in JsonMessageCodec and MessageProtocolV2. Their throws clauses can only narrow, so leaving the old name in the base class would fail to compile once the class is renamed. The same goes for BtConnection's multi-catch blocks around parseV2Message, parseV3InitResponse and protocol.parse. I still need to search the whole project, tests included, for any other reference to MalformedMessageException2, including string mentions in logs or docs.

There are a couple of edge cases to keep steady. getValue treats a JSON null, a Double where an Integer is expected, and a Long beyond int range as wrong-type failures, and those must still come out as the structural exception, not the JSON one. The catch of JSONException must not accidentally swallow the renamed type. It doesn't, because MessageStructureException is not a JSONException subclass, but I should confirm ProtocolMessageException is not one either. I expect it is unrelated, but I'll check.

The exception's public name changes, so anything outside this module that catches it by name will break. The package is com.bosch.myspin.keyboardlib. If it is consumed elsewhere, I need to check whether dependents exist before calling this purely internal.

Tests should pin down which exception each input produces. Unparseable text should give MalformedMessageException. A missing id, an empty id, a wrong type label, a non-NOK v2 status, a version other than 3 in an init response, and a payload failing matchesStructure should each give MessageStructureException. Tests should also check that the exception's reason text is unchanged. Existing tests that expect MalformedMessageException2 need renaming rather than rewriting, and they should pass without any other edit.